The device and login code still uses names that read like leftovers: the device-list and device-delete calls carry a trailing "2", and the device and authorization view callbacks have names that no longer match what the views do. These include the load error, delete success and failure, the 401 case, the TGC login response, the 302 redirect and the SSO failure. We want consistent, plain names across the biz layer, the presenters and the view contracts. Behaviour must not change, so the screens are easier to follow and later work does not build on misleading names.

Right now `DevicePresenter` calls `deviceBiz.queryDevices2(ssoid)` and `deviceBiz.deleteDevice2(ssoid, uuid)`. Both pass through `RxHelper.singleModeThread(view)` and the filter from `createUnauthorizedFilter(view)`, which calls `view.onUnauthorized()` and drops any response whose status is 401. The load path reports failures through `view.onLoadDevicesFailed`. It uses -1 with the error string from `onFailure`, or the code and message from `response.getError()`. The delete path calls `view.onDeleteDeviceSuccess(uuid)` on status 200. Otherwise it calls `view.onDeleteDeviceFailed` with `response.getStatus()` and `response.getData().getMsg()`, or with -1 from `onFailure`. None of that is broken. The names are simply poor: the "2" suffix adds nothing, and the callback names don't line up with how the views use them.

I am doing this as a pure rename, not an adapter layer or a deprecated alias. The old names would only linger and invite new callers. So `queryDevices2`/`deleteDevice2` become `queryDevices`/`deleteDevice` in `DeviceBiz`, and the matching `IDeviceBiz` declarations probably need the same change. On the view side, `onLoadDevicesFailed` becomes `showLoadError`, `onUnauthorized` becomes `reload`, `onDeleteDeviceFailed` becomes `onDeleteError`, and `onDeleteDeviceSuccess` becomes `onDeleteSuccess`. The same pass covers `AuthorizationPresenter`: `onTgcLoginResponse` becomes `onLoginResponse`, the 302 handler `showMessage` becomes `openWebPage`, `onSsoIdFailed` becomes `onAuthFailed`, and `onLoginAuth` becomes `onAuthDetails`, with the comments that mention it updated.

The arguments and branching have to stay exactly as they are. That means the 401 filter still runs before the observer, and the load-failure code still comes from the error object while the delete-failure code still comes from the status. The delete success still receives the passed-in `uuid`, and the 302 case still passes the redirect URL from `data`. Everything outside these files that touches the renamed methods needs updating too. That includes the view interfaces, every activity or fragment implementing them, and any other caller of the biz methods. A comment in `DeviceBiz` still refers to `queryDevices2` and should be looked at as well.

Tests should check that each renamed callback fires on the same inputs as before. A 401 should trigger `reload` and never reach the observer. A non-200 load should pass the error code and message, and a non-200 delete should pass the status and the data message. A successful delete should hand back the original uuid, and in the login flow a 302 should pass the redirect URL to `openWebPage`.